The soft-key layer's names are hard to follow. Soft-key commands carry a "caption", and their actions fire through a method called `run`, which reads like a thread or `Runnable` rather than a button press. I want the soft-key API renamed throughout so it reads as buttons with labels and actions that are performed. Key handling must behave exactly as it does today.

In `SoftKeyScreen`, a touch on key index 0, 1 or 2 fires the left, center or right soft key's action. Held keys 5, 12 and 13 are each cleared first and then fire the center, left or right action. Every one of these six sites checks that both the soft key and its action are non-null, then calls `action.run()`. The action type is getting a clearer invocation name as part of the wider rename: commands become buttons and `caption` becomes `label`. These calls have to follow, or the class will not compile.

I could keep `run` as a second name that forwards to the new one. That would leave two names for one thing, and the point of the rename is to have a single clear vocabulary, so I'm switching every call site instead. The null checks and the order of clearing `heldKeys` before firing stay as they are. The only change here is which method is called.

Other code that fires actions directly probably needs the same update. `ChoiceDialog` copies the selected item's action onto the center soft key, and that path should be checked. A test should confirm that each soft key, whether touched or pressed, fires its action exactly once, and that a missing key or action does nothing.